A copy-on-long-press text view has several related faults. If it is created in code with only a Context, long-pressing does nothing, because the listener and the attribute defaults are never set up. Long-pressing a view that shows styled text (colors, bold, links) strips all styling, both when the highlight is shown and when the dialog closes. Copying from an offset can also crash if the offset is past the end of the text. The view should work the same whether built from code or XML, keep existing styling, and never throw on out-of-range offsets.

The single-argument constructor only stores the context. The other constructors probably call getAttrs and register the view as its own OnLongClickListener, though I still need to check that. As things stand, a view built in code never reacts to long-press. Its selected background color is also never read, so it keeps whatever field default it had. I'll call getAttrs(context, null) and setOnLongClickListener(this) there. Passing a null AttributeSet should make getAttrs fall back to defaultSelectColor, so highlighting simply stays off. I need to confirm getAttrs tolerates null.

In onLongClick, the highlight is built from getText().toString(), and onDismiss restores with getText().toString(). Both calls flatten every span, so any styling the caller set is lost permanently. Instead I'll build the SpannableString from getText() directly, which keeps the existing spans. I'll hold the BackgroundColorSpan I add in a field, selectedSpan. On dismiss I'll copy the current text and remove only that span. This is better than re-applying saved original text, because it leaves any other changes in place and removes exactly what I added. If selectedSpan was never set, or isn't attached, removeSpan does nothing.

The substring call uses selectedStart as the start and getText().toString().length() as the end. That end is a different string from content. If selectedStart is larger than the length, it throws. I'll clamp the start with Math.min against content.length() and drop the explicit end. The setSpan start needs the same clamp against spannableString.length(), since a start past the end also throws.

Tests should cover these cases:
- A code-built view copies on long-press.
- A ForegroundColorSpan survives both the highlight and the dismiss.
- After dismiss, no BackgroundColorSpan remains.
- An offset larger than the text length copies an empty string without an exception.